Several listeners and callbacks in the activity package use bare integers for Android framework values: IME action 5, visibility 0 and 8, toast duration 0. Readers have to decode these from comments. The code should name the platform constants so it reads clearly, with no change in behaviour.

ChangePasswordSecondFieldListener's onEditorAction compares actionId against the literal 5. On a match it moves focus to confirmPassword, puts the cursor at the end of its text and returns true. Any other action returns false. The comment has to explain that 5 means "next". The sibling ChangePasswordFirstFieldListener does the same. The slide-view listeners pass 0 and 8 to setVisibility. ChangePasswordResultCallback passes 0 as the toast length. The integers are correct but hide what they mean.

I'll switch to EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo. I'll also use View.VISIBLE and View.GONE and Toast.LENGTH_SHORT in the other files. Pulling these into a local constants class would only repeat the framework's own names. The constants match the old literals, so nothing in the logic changes. The comments that mention the raw numbers are now redundant and could be trimmed. A test could check that IME_ACTION_NEXT still moves focus and returns true, and that other action IDs return false.